The coupon remote source declares every call as returning Any, even though each one really returns either the early token error or the API result. Callers have to cast blindly to reach the response data, and a wrong cast only fails at runtime. The coupon list request also builds its single-id list through an unclear helper instead of a plain list. Each coupon call should declare its real result type, read the session token the same way the pointcard and bonus loaders do, and build the id list plainly. Behaviour must not change.

Right now every method in CouponRemoteSource (fetchCouponDetail, fetchCouponList, redeemCouponCode, fetchMyCouponDetail, fetchMyCouponList, fetchThemes, giveCoupon, redeemCoupon) has the same shape. It reads AppSession.getToken(), returns whatever non-null value checkToken gives back, and otherwise returns the call on ApiClient.getCouponApi(). The declared return type is Any, and the class comment says why: the result is either the early value or the API result. That costs the callers type information they should have, because both branches are really ApiResult values.

The fix is to give each method the concrete type ApiResult<ApiResponse<…>>, using the matching response class in CouponApi. That means CouponDetailResponse, CouponListResponse, CouponRedeemCodeResponse, UserCouponDetailResponse, MyCouponListResponse, ThemesResponse and RedeemCouponResponse. giveCoupon becomes ApiResponse<Nothing>, since it carries no payload. This only compiles if the checkToken early return fits every one of those types. The pointcard repository's getPointcardHistory and getPointcardList already put that early return inside a typed ApiResult<ApiResponse<…>>, so I expect it works. It probably relies on ApiResult being covariant and the error case being typed on Nothing, but I should still confirm what checkToken declares. The service methods on CouponApi also have to declare these exact types; if any still say something looser, they need to change too. I also need to import ApiResponse.

I could have narrowed the return type to ApiResult<*>, which is what PointcardRepository used to do. That is still not enough: PointcardRepository then had to cast success.data to ApiResponse<PointcardApi.PointcardListResponse>, and that is exactly the kind of cast I want to get rid of. Full typing lets callers read detailResponse.data.data directly, as the pointcard code now does.

The token read changes from getToken to getAccessToken, to match the pointcard repository, BonusInfoLoader and the setAccessToken calls in MemberRepository. The value passed into each request body stays the same token variable. In fetchCouponList, the single id is currently wrapped by com.bumptech.glide.d_2.p(id). What that helper does is unclear from its name, but the argument is plainly a one-element list of ids, so I use listOf(id). I should check that the body field really expects a List<String>. The other CouponListBody arguments stay as they are: null, true, 0.

giveCoupon and redeemCoupon keep the result in a local and do some work before returning it. That code stays as it is; only the declared type narrows, which should still accept the value being returned. The callers of all these methods, probably view models or repositories, may now have redundant casts. Those casts should compile but will warn, so they need a look and should be cleaned up. Any caller that compared the result against something other than an ApiResult would also show up at that point. The class comment gets reworded, since the mention of Any is no longer true.

Tests should pin three things. First, with an empty session token, each method returns the checkToken error and sends no request to the coupon API. Second, on success the typed data comes through without a cast. Third, fetchCouponList sends a body whose id list holds exactly the given id. giveCoupon and redeemCoupon should also keep returning the same result object their post-processing received.